On a portrait screen, the pause menu's Restart button does not sit where it belongs. It should be centred between Quit Game and the cog, but it is placed off to the left, so a player who taps the middle of the screen at that row does not restart the level. Restart by touch should work in portrait the same way it works from the keys.

In the pause-menu code, the Restart button's position starts from an x derived from `t_py` and a fixed y of 128. When `m_Orientation==0`, it is moved to `m_x=bb_.g_jscrw/2.0f-96` and `m_y=m_PausedIn-96` before `p_Button(97,m_x,m_y,2)` is called. The vertical placement is right, because it lands between Quit Game and the cog. The extra `-96` on x pushes the button left of centre. `p_Button` probably both draws the button and tests touches against it, so the control ends up away from where it should be. I could make the test tap at the offset spot instead, but that would just lock in the wrong layout. The fix is to centre the button on `g_jscrw/2`, and the `m_y` stays as it is.

The existing `PauseTest` runs at Robolectric's default screen, so I give it a `@Config` with portrait qualifiers (`w320dp-h470dp-port-mdpi`), which should take the `m_Orientation==0` branch. After the key-driven checks, I bring the game back into the paused state and tap at `g_jscrw/2`, `m_PausedIn-96`. The test should then confirm that `m_EndofGame` and `m_CogUp` are both 0, which shows the restart took effect. The Quit Game steps that follow then run from that state.